The unenrollment command still builds on the old numbered REST base class and calls the numbered preference and logging variants. Those parallel APIs are being merged into one set of classes and methods across the cloud code, so this command must move over as well. Its behaviour must stay exactly the same: post the unenrollment, clear the stored unenroll timestamp, and start decommissioning only when the post succeeds.

UnenrollCommand extends RestCommand2 and imports RestConfig from app.command.result. It resets CLOUD_UNENROlLMENT_TIMESTAMP to 0 through SmSecPreferences.putLong2 on both success and failure. In its result check, a null result counts as success. An error status logs through TraceLog.logWarning with the "REST" tag and the ResponseStatus error message, then returns false. The same consolidation is happening in the sibling cloud classes. CloudSyncTask and EnrollmentTask are moving to api.RestConfig, CloudSyncTask and CloudPayloadBuilder are moving to the unnumbered SmSecPreferences getters, and CloudPayloadBuilder is moving to the tagged TraceLog methods. If this class stayed on the old names, it would keep the legacy variants alive.

I am changing the base class to SignedPostCommand, which probably keeps the same signed-POST contract. I am also moving the RestConfig import to api.RestConfig, using putLong in place of putLong2, and using logWarnWithTag in place of logWarning, with the same tag and message text. I am not renaming the oddly cased preference key. It is a shared constant, and renaming it is a separate matter. I still need to check that the factory and the overridden methods match the new base class's signatures, and that RestConfig is still used here. A test should pin down three things: a null result still starts decommissioning, an error status returns false and logs the warning, and the timestamp ends at 0 in both cases.